The quest editor has several layout and data problems. On the General and Team tabs, some field labels do not sit clearly beside their widgets; on the Team tab, the help line under each mode button runs into the next row. In the reward editor, saving an item reward with malformed NBT quietly drops the NBT it already had. In the icon picker, the search-filtered texture list does not scroll as expected, and on a narrow panel the sequence buttons spill past the right edge. All of this should be fixed and covered by client tests so it cannot come back.

Today the General tab lays out its fields from y + 12 and leaves a 12 px gap between groups. The Team tab steps only 30 px after the progress-mode and reward-mode buttons, even though render draws a help line for each mode under its button. So the labels that render draws left of each widget either crowd their row or get overlapped. I am moving the General start to y + 24, widening its group gaps to 16 and stepping the two Team mode rows by 40. Those values are layout choices, so the test should not restate them. It should check what a player sees: for each widget, there is ink in a strip to its left, from w.x − 120 (General) or w.x − 180 (Team) to w.x − 10, at rows w.y + 1 to w.y + 7. The General fields I check are idField, titleField, iconField, groupField, xField, shapeField and hiddenBtn. Team rows only exist once the team is enabled, so the test clicks teamEnabledBtn, asserts teamEnabled is true, and only then takes the screenshot.

In RewardEditorScreen.save, a bad item NBT string is caught inside its own try block. The code prints a message and carries on, and the rebuilt ItemReward goes to onSave without NBT. An edit with a single typo therefore wipes the reward's existing NBT. The fix is to return from that catch, so bad NBT blocks the save the same way a bad count already does. Blank NBT still means no NBT. While in this code, the currency reward is changed in place with the ID set before the amount is parsed, so a bad amount leaves the reward half-edited. I am parsing the amount first. The currency field also shrinks to 110 so it stops running under the "Amount:" label.

The reward test goes through the UI. It adds an Item Reward from the add menu and selects the new row by its computed position, x + 20, y + 46 + i·36. It saves valid NBT {a:1}, then reopens the editor and saves {a:1, which is missing its closing brace. It asserts the screen is still a RewardEditorScreen, cancels, and checks that the reward at index i still has non-null NBT. Opening the editor rebuilds the tabs, so the test must fetch rewardsTab again after Cancel instead of reusing the old reference.

The icon picker's sequence row uses fixed offsets that end at rightX + 380. On a narrower right panel, Clear therefore draws past rightX + rightW, and -Last does too once rightW is under 332. I am scaling every offset and width by min(1, rightW / 380), which leaves wide panels unchanged. The filtered list probably loses its scroll because the filtered list is rebuilt from the search text without tracking which query it came from. I am recording the query that filtered was last built from, so a rebuild happens only when the text actually changes.

Testing the picker needs enough matching textures to scroll. The test writes 40 empty t*.png files under res/assets/junit/textures and puts that directory on the context class loader through a URLClassLoader. I still need to confirm that the resource scan goes through the context loader. Then it types "junit:", scrolls down once over the list, and expects listScroll to be 3. It also asserts that the right edges of -Last and Clear are at or inside rightX + rightW. The old class loader must be restored in a finally block so a failure cannot leak into later tests.

Each test starts with "key quest_editor" and ends with esc, and they run in order 30 to 32 after the existing ones, so the editor state they touch stays the same as in the earlier tests.